The customer ID shared through the BankActivity base class is read under different field names in different screens. Callers of the mobile-money transfer requests should use the same customer-ID field as every other screen that builds a VSTLREQUEST. This keeps the CUSTID element in the transfer XML coming from one consistent source, so the duplicate naming can go away without breaking this screen.

Both request builders in TransferFromMobileMoney fill the CUSTID element from BankActivity.custId. Everything else in each request is untouched: the hard-coded CLIENTIPLOG, the userAlphaCode used for both USERIDLOG and USERALPHACODE, and the emailId, cellNo and provider fields. Across the project, the shared state on BankActivity is being consolidated. custId becomes customerId, and the per-screen tail fragments (serialCode, extraXml, strBankDetails, xmlTail, requestTail, requestTrailer, xmlCustomVariables) become requestFooter. Once custId is gone, this class stops compiling unless it follows the rename.

Here only the customer-ID reference needs to change. Neither snippet in this file appends a tail fragment, so there is nothing to rename to requestFooter. I am renaming the reference rather than keeping custId as an alias. An alias would let the two names drift apart, because a login path could assign one and leave the other stale.

I still need to check that customerId is assigned wherever custId used to be set, probably after login. A test should confirm that both transfer requests emit the same CUSTID value as before, for a known logged-in customer.